When a collection has nothing to resume, its details screen offers no way to start it. The user should instead be offered to start watching from the beginning. For a season, or a collection given a chosen season, that means its first video. For a series, whose items are seasons, it means the first video of the first season. A product likewise needs "start watching" to play the first item it holds, in the product's context. Without this, a viewer new to a collection or product has no obvious one-tap way to begin playback.

CallToActionFactory already builds the playback calls to action and takes a Config carrying an optional seasonId. When there is no video to resume, a collection gets nothing to start from. A product also has no defined answer to "what does start watching play". I'll add two private suspend helpers next to the existing logic. Since the site API client returns Rx Singles, I'll use kotlinx.coroutines.rx2.await instead of chaining Rx operators, so the steps read top to bottom. The client comes from BrandInteractor.siteApiClient.

For a collection, if the config names a season, I load that season with collection(id).get(false). Otherwise I use the collection itself. I then request its items with a page of one, probably, since only the first item is needed and listing the whole collection would be wasteful. A series lists seasons rather than videos, so if that first item is itself a Collection I descend exactly one level and take its first item. I extend the ContextParent chain at each step: collection, then the chosen season (only when it differs from the collection, checked by identity), then the descended season. That way playback knows which series and season it belongs to. A CTA is produced only if the final item is an OttVideo. An empty collection, an empty first season, or anything nested deeper yields an empty list, not a wrong CTA.

For a product, I fetch its first item the same way and wrap it in an ItemContext whose parent is the product's context. If the product holds nothing I throw NoSuchElementException, because there is no meaningful fallback. Callers will need to handle that. Both helpers still have to be wired into the public paths that build CTAs and resolve access, and those callers need a look.

Tests should pin down four cases:
- A series returns its first season's first video, with a series→season parent chain.
- A seasonId picks that season's first video.
- An empty collection gives no CTA.
- An empty product throws.